In the robot configuration dialog, the code that sets the robot frame's left margin casts `getDimensionPixelSize` to int even though that method already returns an int. The cast is redundant, clutters the code and triggers lint or IDE warnings. It should go, with no change in behaviour.

When the dialog lays out the robot image, it builds a square `LinearLayout.LayoutParams` using `realRobotImageLayoutSpaceX` for both width and height. It sets left and center-vertical gravity. Then it calls `setMargins` with the left margin taken from `R.dimen.personality_info_robot_frame_left_margin`. That value comes from `getResources().getDimensionPixelSize(...)`, which already returns an int pixel size, so the `(int)` cast in front of it does nothing.

The fix is to drop the cast and leave the call as it is. I'm not switching to `getDimension` with rounding, because that would change how the pixel value is computed. The width, height, gravity and other margins stay as they are, so the layout produces the same result. No other code needs to change. No test is really needed, because this is cleanup that doesn't change behaviour. A compile check that the call still takes an int is enough.